Screens read the composer's empty sentinel through more than one holder. Some read `ComposerCompanion.EMPTY`, one reads `runtime.ComposerCompanion.EMPTY`, and one Kotlin file already imports `ComposerEmpty` next to the companion import. Every screen should read the sentinel from one agreed holder. That keeps imports consistent and lets the older access path be retired without changing how remembered values are checked.

In this dialog the coroutine scope is remembered through `composerImpl.rememberedValue()`. The result is compared by identity with `ComposerCompanion.EMPTY`. When they match, a new `CompositionScopeHolder` is built through `ScopeHelpers.rememberCompositionScope`, so one scope follows the composition. The only problem is where the sentinel comes from. Other screens in the same module already use, or are moving to, `ComposerEmpty.EMPTY`. I'm switching the source but keeping the identity comparison exactly as it is.

The step is mechanical. I drop the `compose.ComposerCompanion` import, add `compose.ComposerEmpty`, and read `ComposerEmpty.EMPTY` into the same `EmptyMarker` local. I won't introduce a local alias or a helper. The companion path is what's being moved away from, and a wrapper would only add one more indirection. The local's type matters. Here it is `EmptyMarker`, as in the catalogue sync dialog, while elsewhere the sentinel is held as `Object` or `features.EmptyValue`. I still need to check that `ComposerEmpty.EMPTY` is assignable to `EmptyMarker`, or this file won't compile.

Everything has to move together: the catalogue sync, kit move, print label, stock transfer, truck materials, pick list and warehouse analytics screens, plus the Kotlin lambda file. If any call site is left behind, the old import can't go away. A test should check that the first composition creates the holder and a recomposition reuses it, which proves the sentinel still matches `rememberedValue()` by identity.